When the relocation record screen is recreated, for example after rotation or process restore, it stacks a fresh add-record page on top of the one the system already restored. The restored page also stops reacting to delete and input-completed callbacks. After recreation the screen should show the page the user was on, with its callbacks working again.

Right now onCreate always calls showAddFragment() after grabbing getSupportFragmentManager(). On a configuration change the fragment manager already brings back whatever fragment sat in R.id.llayout_container. So we end up with an extra add fragment, or one replacing the restored delete-input fragment. Also the restored fragments keep their listener fields unset, because the listener is the activity instance, and that isn't carried across recreation. I'll only call showAddFragment() when savedInstanceState is null. Otherwise I'll look up the current fragment by container id and hook this back up: setOnDeleteRecordListener for RelocationRecordAddFragment, setOnDeleteInputCompletedListener for RelocationRecordDeleteInputFragment.

A cleaner route would be having the fragments grab the listener in onAttach. But that means touching both fragment classes, so I'll keep the fix inside the activity. I still need to check whether showAddFragment() adds other state the restored path skips, and whether back-stack entries could leave some other fragment type in the container. A test should rotate the screen on each of the two pages, then check that the fragment count in the container stays at one and that the delete and input-completed callbacks still reach the activity.